LanesAdapter reaches row items through an unclearly named helper, u.a, imported from i.a. This makes it hard to tell what a lookup does when the index is out of range. Related adapters are being moved onto readable Kotlin standard library names, and this class should match them. The long-press, action and bind paths must keep working as they do now: a missing item comes back as null and is skipped.

LanesAdapter gets items in three places: the long-action handler, the action handler, and the poster bind. Each looks up a row item with u.a(list, index) after getSectionItem gives back the row and the index within it. The long-action and action handlers check for null before they call posterAdapter. The bind path passes the value straight to SimplePosterViewHolder.bind, which already takes a null ChannelStreamItem elsewhere in the same method. So u.a has to behave as an index lookup that returns null when out of range. PosterRowAdapter.onBack uses the same call the same way, and that points to Kotlin's CollectionsKt.getOrNull.

I will swap the import for kotlin.collections.CollectionsKt and use getOrNull at all three call sites. I will not use plain List.get, because that would throw on a bad index where today the result is null, and the null checks would stop doing anything. The getSectionItem pair is already read through getFirst and getSecond here, so nothing else in this class needs renaming. Other files, such as SectionedAdapter and PosterRowAdapter, move to standard names in the same way. Any remaining i.a.u callers still need a look. A test should check that a long press or action at a position past the end of a row's items gives false or no call, and does not crash. It should also check that binding such a position passes null to the holder.